When a decoded UserPreferenceServiceResponse is missing its preferences or user field, the failure goes through an unclear helper, j8.a_2.F0. The constructor should report missing fields through the standard kotlinx.serialization missing-field exception, the same way the other model classes do, so errors are recognizable and consistent.

The synthetic constructor takes a mask i and requires both bits 0 and 1 (mask 3). When (i & 3) is not 3, it passes i, 3 and PreferencesResponseSerializer.descriptor to j8.a_2.F0 and then throws null. What that helper does is unclear from its name. Other model classes such as ServiceItem, PathItem and ASCredential are moving the same check to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That call takes the seen mask, the required mask and the descriptor, and it builds a MissingFieldException that names the absent fields. I'll make the same swap here and add the import. I'm keeping the mask check and the following throw null unchanged.

A test should decode input that lacks user (mask 1) and input that lacks preferences (mask 2). Both should end in a missing-field exception that names the absent field, not a NullPointerException. Any remaining callers of j8.a_2.F0 elsewhere probably need the same treatment and still need a look.